Several small correctness problems sit in the controller context class. A thread interrupted while it waits for a request ID batch swallows the interrupt and keeps waiting. Re-applying parameters that lack the controller address resets an address already configured to the default. When a send method finds no tracker because another request holds the pending slot, it clears that other request's slot on the way out, which breaks the request in flight. Interrupts should reach the caller, a configured address should survive a parameter update, and a failed call should release only the slot it owns.

The XID wait loop calls wait(60000) while request_thread is non-null and has an empty catch for InterruptedException. An interrupt is thrown away and the loop goes back to waiting, so a thread being shut down can stay blocked. I want it to set the interrupt flag again and leave at once. The caller expects an XID, and the existing failure path already hands back a random one, so I return RandomValueGenerator.nextInt() inside a synchronized block on it. That is the same contract, and no new null or exception path reaches callers. MessageQueue.waitForMessage gets the same treatment: it sets the flag again and returns whatever nextQueueEntry() gives, probably null.

In parameter handling, setControllerAddress(param_string) runs even when CCCP_CONTROLLER_ADDRESS is absent. The null spec then goes to the parser, which swaps a good address for the default host and port. I could pull the defaulting out of the parser, but other callers probably depend on null meaning the default. So I guard the call instead: it runs only when a value is given or getControllerAddress() is still null. The first-time default stays, and a later partial update keeps the existing address. The error branch should still fire only when setControllerAddress actually returns false.

The send methods sendSynchMessagesRequest, sendQueryPermission, sendReceiveMessageRequest and sendIgnoreMessageRequest all clear their slot whenever ret_val is null. A null tracker means this call never got the slot, because another request owns it. Clearing it then tears down that other request. The fix is to clear only when tracker != null and ret_val is null. That still covers a failed send and a thrown error after the slot was taken. I also need to check that a tracker is never obtained and then lost before the finally-style check, otherwise a slot would leak. Note that sendIgnoreMessageRequest clears the receive-message slot, which looks shared with sendReceiveMessageRequest; I leave that as it is.

Tests should pin down these cases. An interrupted waiter returns promptly with its interrupt flag set. Applying parameters without an address keeps a prior address, and a first apply with no address still produces the default. A send that gets no tracker while another request is pending leaves that request's slot intact. A failed send with a tracker still clears its own slot.